In the camera capture callback, the PNG encoding path in CameraActivity is hard to read. The fallback bitmap config sits in a throwaway local, and the encoded bytes live in a one-letter variable `b`. Tidy this up so the intent is clear at a glance. Behaviour must not change: the same blank fallback image, the same list additions and the same logging.

Right now, when `bitmap` is null, the callback stores `Bitmap.Config.ARGB_8888` in a local `conf` and uses it only once to create a 100x100 blank bitmap. It then compresses to PNG at quality 100 into `bos` and puts the bytes in `b`. Those bytes are Base64-encoded with NO_WRAP, added to `Constants.encodeImageList` when `selectedImageAdapter.getAdapterSize()<=4`, and logged either way. This is purely a readability cleanup. I'll inline the config into the `createBitmap` call and rename `b` to `pngBytes` so it says what the bytes are. I'm deliberately not touching the unbraced `if`, the misleading indentation of the `Log.d` line, or the double encoding. Changing any of those would shift behaviour or widen the scope.

Edge cases stay as they are: the null-bitmap fallback, the `<=4` bound, and the unconditional log. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the same Base64 string is added and logged, both for a null bitmap and for a real one.